The view-binding classes for our layouts (items_image_layout, fragment_home_tool, the language list layouts, activity_photo_album and others) refer to resources through `R$id` and `R$layout`. Java source cannot resolve those names, so the module fails to compile. The bindings should reach layouts and view IDs through the app's normal `R` class so they build and inflate correctly.

This binding imports `com.bytedance.android.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for each `findViewById` lookup. In source, the nested resource classes are only reachable as `R.id` and `R.layout`. The `$` form is not a name the compiler resolves, so these imports break the build. I'll import `com.bytedance.android.R` once and qualify every use as `R.layout.…` or `R.id.…`. Inflation, attach-to-parent handling and the `missingId` lookup order stay the same.

I could import `R.id` and `R.layout` directly and write `id.checkedStatus`. But `bind` declares a local `int id`, and that local would obscure the imported `id` type, so fully qualifying through `R` is cleaner. Layouts with no child views, such as fragment_home_tool, only need `R.layout`. Every binding class with this import has to change, not just this one. A test should compile the module and check that inflating items_image_layout yields non-null `checkedStatus` and `image` fields.